When a page or an RN screen asks to choose files with an OSS config and the user picks several photos at once, the uploads finish on OSS's own worker threads. The result callbacks then add to shared lists, set index slots and run the completion check on those threads at the same time. With two or more files this can lose or garble entries, answer twice, or answer off the main thread. Multi-photo picks should be uploaded and answered once, with one entry per photo, and the answer should always reach JS on the main thread.

Today both upload paths work the same way. BrowserFragment's callback for H5 and ReactNativeFragment.uploadSelectedFile for RN each handle a finished upload inline in onUploadResult and onUploadFailure. The handler builds a ChooseFilesData.Result.Item, appends it to successItems, errorItems or failItems, writes errorCodes at its index, and then calls flushResult or notifyChooseResultIfDone. OSS runs those callbacks on its own threads. With one file nothing overlaps, which is why the existing single-photo tests do not exercise the race. With two files, two threads touch the same lists and run the completion check at once, and the JS callback fires off the main thread.

The fix I prefer is to post each callback body to the main thread with ThreadUtils.runOnMainThread. That serialises all the bookkeeping through one looper, and the final answer lands where JS and the WebView expect it. Synchronising the lists or using concurrent collections would still leave two threads racing through the completion check, and would still answer from a worker thread. So hopping threads is the simpler and more complete change. I keep the "unknow exception" fallback text as it is. onUploadStart is not part of the race, so I probably leave it alone.

The tests should pick two photos through the album and cover both the RN module test and the H5 proxy test. They should idle the looper in a bounded loop until an answer arrives. Then they should check that the answering thread is the main looper's thread, that infos has length 2, and that errorCode is "[1,1]". For H5 they should also check code 1. The H5 test needs the OSS stub endpoint and the ShadowInetAddresses config so that the uploads go through.